Clearing a stored text cell in a cube does not remove its value. If a user saves a text that is blank, or made up only of spaces and ideographic spaces, the old text row stays in the other-data side table and still shows. Blanking a text cell that has a stored value should delete that row, just as an empty non-text value does.

In CubeOtherDataFacade, a text value is trimmed and has its ideographic spaces stripped. If the result is empty, the loop hits `continue` before it looks up the existing row. The existing comments say so: only non-string empties ever reach the delete branch. So a blank text that replaces a stored one is dropped without effect. The skip is only right when nothing is stored for that cell, because then a blank text should insert nothing. My fix is to skip only when `queries` has no entry for `cellKey`. If a row exists, the cell goes on to the old-cell branch. That branch already treats an empty string as "待设数据为空" and adds the cell to `dels`, so it needs no change. I also need to update both comments.

The test O5 has to change too. It currently blanks E01/A011, which the same call also updates, so it tests nothing useful. I will seed a third row, E02/A012 = "old", and assert it is stored. Then I save it as "\u3000" and assert it is gone, while the update, the null delete and the trimmed insert still give "1001:second" and "1001:new".